Several click listeners and runnables, AllowDenyClickListener among them, call getClass() on fields and locals and throw the result away. These calls hide null checks and make readers wonder what they are for. They should go, and the allow/deny header toggle should behave exactly as it does today.

In onClick, this.model.getClass() runs first. Then the header's stateCheckbox is read. A MIXED or CHECKED state turns every rule off, and only a fully unchecked header turns them all on. In at least one path this.model.notifyItemChanged(this.position) runs. After all of that, allowDenyCheckbox.getClass() and this.panel.getClass() run, and their results are never used. The only thing these calls do is throw a NullPointerException when the value is null. For the checkbox they add nothing, because checkState is read right away. A null model would still fail where notifyItemChanged is called, just later. The trailing panel call can only fail after the work is already done, so it guards nothing useful.

I'm removing the calls instead of swapping in explicit requireNonNull checks. These fields are probably set once at construction, and the same cleanup is going into the other listeners. One small edge: a null panel would no longer throw at the end of onClick. A test should confirm that clicking a MIXED or CHECKED header turns every rule off, that clicking an unchecked header turns them all on, and that notifyItemChanged still fires for the position.